The activity stream screen can crash when a page response comes back after the fragment is detached, or when the response carries no data. A failed request with no error message can also crash while logging. The screen should close the loading dialog and stop quietly instead.

In the response callback for the activity stream, I toggle `noProjects` visibility and then go straight into building or updating the adapter and layout manager. That code needs a live `context` and the `data` from `successPojo`. If the user leaves the screen while the call is in flight, `context` is null. If the server returns a body without `data`, the adapter setup probably dereferences it too. Either case can throw. So right after the visibility handling I bail out when `context` or `successPojo?.data` is null, calling `constant?.hideDialog()` first so the progress dialog is not left spinning. I put the check after the visibility handling, not before it, so that handling still runs.

In `onFailure`, `t.localizedMessage.toString()` can throw when the message is null. I change it to string concatenation so a null message logs as "null" and the failure path still reaches `hideDialog`. A test should cover a detached fragment, a null `data` body, and a throwable with no message.